AudioPlayer does not reliably stop when stopPlayBack is called. The flags it shares with its playback thread are not guaranteed visible across threads, and a stopped player is left holding its listener and media resources. Stopping should end playback promptly and release those resources.

Today `stop` and `started` are plain booleans. `stopPlayBack` writes `stop` while `run` reads it on the player's own thread. Without volatile, the Java memory model lets `run` keep a stale value, so the loop may not notice the stop for a while. The existing comment already admits this. `started` is probably set from the `ControllerListener` callback, so it needs the same visibility on another thread. Marking both volatile fits here because they are single-flag writes and reads. That is simpler than synchronizing the methods that touch them.

`stopPlayBack` currently only calls `audioPlayer.stop()`. The `MediaPlayer` stays registered with this object as a listener and is never closed. Each stopped player therefore keeps its media open, and it can still deliver events to a thread that is finishing. After stopping, I will remove the controller listener and close the player, inside the same try, so that any failure is printed rather than thrown.

One edge case is a second call to `stopPlayBack`, or a call after the player has already closed. That case needs a look, although the catch will absorb exceptions. A test should check that `run` exits soon after `stopPlayBack`, and that no controller events reach the object once it has stopped.